The convenience overloads of add_myImage, draw_myImage, draw_myClipImage and draw_myAniImage in GameDraw pass their default arguments as cast literals such as (float)0, (float)1 and (int)-1. The casts add noise and make these one-line delegations hard to scan, and (int)-1 in particular suggests a conversion is happening when none is. The wanted outcome is that these wrappers read cleanly, with the same defaults written in a plain, idiomatic form. Behaviour must not change at all: every call must resolve to the same target overload with the same values.

Each of these small overloads forwards to a full-signature method and fills in defaults. Rotation and scale go in as (float)0 and (float)1, and the trailing argument before the alpha of 255 goes in as (int)-1. The casts are meant to steer overload resolution toward the float parameters. A float literal says the same thing more plainly, so I plan to write 0f and 1f. The -1 is already an int literal, so its cast does nothing and can simply go.

The one real risk is overload resolution. With a rewrite like this, a different overload can end up being picked. 0f has exactly the type (float)0 has, so the compiler sees identical argument types and chooses the same target. Dropping (int) from -1 leaves its type as int, so nothing moves there either. In add_myImage the (int)x and (int)y casts narrow floats to ints, and that conversion is real, so I keep them. The same goes for (float)rota in the int-rotation draw_myImage overload, because the variable's type is int and the cast is what sends it to the float parameter. In draw_myAniImage the rotation and scale are already plain int literals 0, 1, 1. I leave those alone, since writing them as float literals could change which draw_aniImage overload matches or how it matches. That would be a behavioural question, not a cleanup.

I could also fold the shared defaults into named constants, or cut down the number of overloads. Either would be a bigger change that affects callers. The aim here is readability with zero semantic change, so the literal rewrite is the right scope. No other files need to change, because every signature stays the same.

A compile-only check should be enough. No new behaviour needs a test. If there is any rendering test around draw_myImage, it should still pass unchanged. If I want certainty, I can confirm that the bytecode for these wrapper methods is identical before and after, since constant float and int literals compile to the same instructions whether or not they carry a redundant cast.